Three problems in Outlook MSG handling need fixing. A non-Unicode (ANSI) message with Cyrillic subject and body does not round-trip: the text is not read back correctly, because the message does not record the code page its text needs. Setting a reply-to list with a trailing semicolon gives the wrong recipient count in the stored entry list, as if there were an empty entry. When a MSG is converted to a MailMessage, an attachment stored as an embedded object storage rather than plain bytes should yield its CONTENTS stream. If that stream is missing, the attachment should be dropped and the rest of the message should still convert.

Three separate behaviours fail, and I want a test for each. The first is ANSI text. A MapiMessage built with "Привет" and "Тело" and saved without Unicode options has to store 8-bit strings. If nothing records which code page those bytes use, the reader probably decodes them with a default Western page and the Cyrillic comes back garbled. The fix should detect a code page that can represent the subject and body and store it as the message code page. The reader then decodes with that page. I would rather detect it from the text than add a setting the caller must remember. For the body I only check that it starts with "Тело", because the reloaded body may carry trailing line breaks.

The second is the reply-to list. setReplyTo takes a semicolon-separated string and also builds the binary 0x004F0102 entry list, whose first byte is the entry count. With input "r1@example.com; r2@example.com;" the split probably produces an empty last piece, and that piece is counted. The stored count must be 2, and reading the message back must give "r1@example.com; r2@example.com", with no trailing separator and no blank recipient. Empty pieces should be skipped when counting and when writing entries, so the count and the entries always agree.

The third is attachment data stored as a storage. Some MSG files keep 0x3701 as an object, which shows up as a __substg1.0_3701000D directory in the attachment storage. This happens both with attach method 6 (OLE) and with method 1 (by value). The MailMessage conversion probably only handles the binary 0x37010102 stream, so these attachments either lose their data or break the whole conversion. For either method, the data should come from the CONTENTS stream inside that storage. If there is no CONTENTS stream, for example when the storage holds only "\u0001CompObj", I would leave the attachment out rather than invent bytes, and the body and everything else must still convert. Keying on the presence of CONTENTS rather than on the attach method keeps both cases on one path.

To build the storage cases, the test first saves a normal Unicode message. It then opens the result with POIFS, deletes the binary 0x37010102 stream from __attach_version1.0_#00000000, and creates the 3701000D directory with the named stream. It sets PR_ATTACH_METHOD (0x37050003) to the method under test before saving. This produces the file shape from the outside, without depending on the writer.

The tests should pin down four things. The Cyrillic subject must read back exactly in an ANSI save. The reply-to count byte must be 2, and the reloaded string must have no trailing semicolon. Both methods 6 and 1 must give exactly "object data" from the attachment content stream, with one attachment. A storage without CONTENTS must give zero attachments and the body "body".